The lazy solution checker does not compile. It imports Schedulers from a package that does not resolve instead of RxJava's scheduler package. It also reads isStateNotEmpty on cells and isRevealed on the crossword as if they were properties, but the model declares them as functions. The module should build again with the default scheduler still a fresh thread. The checker should keep its behaviour of judging only non-empty cells, and of treating a grid with no such cells as fully answered and solved.

In LazyChecker the default scheduler argument is Schedulers.newThread(), but Schedulers comes from a package that does not resolve. In Crossword, Cell.isStateNotEmpty() is a function, and it is called in two places as if it were a property: the solved check and completelyAnswered, while the stream filter reads isRevealed the same way. Since the related InputCommand code also needs to call crossword.isRevealed(), that declaration is worth checking. The fix is to import io.reactivex.schedulers.Schedulers and to add call parentheses at each call site. I prefer this to turning those members back into properties. The model seems to be moving toward functions, for example isSentinel being declared as a function. Changing the model would spread to every caller.

Behaviour stays the same. checkIfSolved still filters to cells that are not EMPTY and marks the result FINISHED_SOLVED only if every such cell is correct. An empty selection is vacuously solved. completelyAnswered still returns true when no cell qualifies. The stream still drops revealed crosswords before the completeness and error checks. The same import and call fixes are needed elsewhere, in BoringSolver, InputCommand and the fragments that import schedulers. A test should inject a trampoline scheduler. It should check that a revealed crossword emits nothing and that a grid of only EMPTY cells reaches FINISHED_SOLVED. It should also check that one wrong non-empty cell gives FINISHED_NOT_SOLVED.